The scripted session that drives the app in tests is flaky when the machine is busy. A step plays as soon as the previous one ends, and the app runs only one action at a time, silently dropping a tap that arrives while another action or a sync is still going. Tapping or typing into a view that a list is still loading also fails at once. Scripts then break for timing reasons rather than real faults. Steps should wait for the app to be free and for their target view to appear, within a reasonable bound, before acting.

Right now `step` calls `play` right away and then `settle` and `show`. `play` resolves the target of a tap or type with `find`, which throws IllegalArgumentException when the view is missing. The `wait` verb only sleeps and idles the main looper for a fixed time. So if a background action from the last step is still holding ActionManager's lock, the next tap is dropped. If a list is still filling in, `find` fails. Whether either happens depends on how fast the machine is.

I'll wait on the app's real state instead of making the fixed waits longer. An `awaitIdle` helper reads ActionManager's static `semaphore` boolean through reflection. As I read it, true means free; that needs a check against ActionManager. The helper also checks `SyncController.isSynchronizing()`, and it sleeps and idles the looper in 50 ms slices for up to 15 s. I call it before and after `play` and at the end of `wait`. Reflection avoids changing production code just for this test session. The cost is that renaming the field breaks it at runtime, not at compile time. On timeout it just returns and lets the step go ahead. That keeps the failure pointing at the step itself and not at a vague wait.

For lookups, `findShown` retries `find` every 100 ms for up to 10 s, idling the looper and calling `settle` between tries so a newly opened screen becomes `top`. It ends with one last plain `find`, so a view that really is missing still gets the same exception. Only tap and type use it. `find` stays strict for the direct calls tests make. A test should show a step being honoured after slow background work, and a wrong view name still failing.